The view-binding function objects, such as the news list binder, extend an unclearly named base class, z6.h_2, instead of the standard Kotlin function-reference base. They should extend the standard base so the code reads plainly and every binder shares one well-understood superclass.

NewsListBindingFunction is a singleton Function1 that binds a FrameLayout root holding a footer panel and a recycler view. It extends z6.h_2, and its INSTANCE is built with arity 1, the binding class, the name "bind", a JVM descriptor, and flags 0. That argument list fits kotlin.jvm.internal.FunctionReferenceImpl, so the binder probably just needs its superclass switched. The constructor call and invoke stay the same. The same pattern appears in many other binders, including WebView, AboutApp, FragmentHome, Login, voucher, and sub-category. I'm changing them all together so none is left on the old base, and I'm importing FunctionReferenceImpl explicitly rather than fully qualifying the name.

Before relying on this, I still need to confirm two things. First, that z6.h_2 takes the same constructor signature. Second, whether anything else extends or references z6.h_2, and whether it can be removed afterwards. A test should check that INSTANCE.invoke on a sample root returns a binding whose fields hold the right views, and that it still reports the function name as "bind" with arity 1.